The drawing view and the code around it are hard to read and to maintain. Parameters inherited from the blur controller interface are named `it`, which reads like a lambda receiver. Locals have meaningless names such as `canvas1`, `box`, `bitmap1` and `pm`. A few values are computed and never used, and some are assigned twice. Other places use bare numbers or repeated string literals where named values exist. I want these cleaned up across the view, its interface and the fragments that use it, with no change in behaviour, so that later work on the blur and drawing pipeline is safer.

Today `onFilterSelect` and `onSubFilterSelect` in the view take a parameter named `it`, copied from `IBlurrController`. `BitmapSelector` declares the same. Inside `onFilterSelect`, `it` is passed to the request builder and to `FilterFactory.getFilterArg`. A reader can easily take it for the implicit lambda parameter of the listener object built a few lines below. I want the name `filter` in the interface and in every override. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's names, so the two must change together. Any caller that passes `it =` by name has to change too, which still needs a look.

The draw routine is the hardest part to follow. It creates an offscreen bitmap the size of `canvasBitmap` and calls it `bitmap`, wraps it in `canvas1`, then copies the mask and blurred bitmap into `box` and `boxBlurredBitmap`. I want the names `frame`, `frameCanvas`, `autoBlurMask` and `blurredBitmap`, which match what the comments already say. The local copies stay. They are what let the null check smart-cast mutable properties, so inlining `mAutoBlurBitmap` there is not an option. In the same block `imageMatrix` is read from the matrix corrector and never used. `imageMatrix2` is only handed to `drawDrawingObject`, so I pass `getmCurrentMatrix()` to it directly. I am assuming `getImageMatrixCorrector().getMatrix()` has no side effect; that needs a quick check before I drop the call. The circle branch still reads the corrector's values, so the corrector itself stays in use.

In the touch handler, `pm` holds `event.action` and is only masked with `ACTION_MASK` in the `when`. `event.actionMasked` gives the same value and states the intent, so the local goes. In the constructor, a `var bitmap` is decoded from `sample_image_1` and passed straight to `resizeToFitParent`, so I inline it. The comment still holds that the resize returns null at that point because parent sizes are 0. The parameter of `setCanvasBitmap` becomes `bitmap` instead of `bitmap1`.

Beyond this view, the same cleanup applies. `PhotoBlurFragment` assigns the measured parent width and height twice in a row. It decodes into a throwaway `im`, builds a `MotionEvent` from two separate `uptimeMillis` reads, initialises `mActionType` to a bare 1 and compares it against a bare 2. I will use the `DrawingView.IActions` values (`ICLEARBLURR` as the default, `IPAN` for the pan check) and a single timestamp for both event times. Using one timestamp makes down time equal event time, which is the normal case for a synthesized event. `FilterFragment` reads its arguments with literal keys "type" and "selected_filter". Those should come from the `Utility` constants so that the writer and reader of the bundle cannot drift apart. That only works if those constants hold the same strings the senders use, which I must confirm. Its `filtercall` parameter becomes `filterCall`.

Edge cases are few because nothing here is meant to change behaviour. The points to watch are the matrix call I drop, the MotionEvent timing, and the bundle keys. The Elvis-free casts in `FilterFragment` still throw if an argument is missing, as the comment there warns. I leave that as it is.

For testing, I want a check that the drawing frame for a fixed bitmap, mask and stroke set comes out the same, including the centred position and the brush circle. I also want a check that `ACTION_MOVE` events still reach the listener. Finally, opening the filter dialog should still restore the type and the selected filter from its arguments.